In the access handler, some local names do not match what they hold. The row mapper that builds an ApiAccess from a query result calls its object `user`. The parameter of endTbAccess is the unclear `ta`. Readers have to stop and work out that both are API access records. The names should say "access" so the code reads plainly. Behaviour, SQL and method signatures must stay exactly as they are.

The query for one access id maps each row through an anonymous RowMapper. It fills a new ApiAccess from columns 1 to 8: id, url, request and response data, status, start and end timestamps, and remark. But the local variable is named `user`, which probably comes from copying another mapper. endTbAccess takes an ApiAccess named `ta`, reads its response data, status and access id, and updates the row. The end time comes from systimestamp, not from the object. Neither name says what it holds, so I'll rename both to `access`. The same kind of cleanup is going into ScheduleBo, where `schedule` is bound to the PROCESSOR column and `batchs` is really a list of tasks.

I'm only renaming locals and a parameter, so nothing outside these methods changes. Callers pass arguments by position, and a Java parameter name is not part of the interface. I'm not touching the SQL text, the order of bound parameters or the column indexes. The `access` variable inside the anonymous class cannot clash with any field, because it is local to mapRow.

No new test is needed. Existing tests should still show the lookup returning a fully populated ApiAccess and endTbAccess updating res_data, status and end_time for the given id. A clean compile confirms that no leftover `user` or `ta` reference remains.